The close callback for the bank select screen, and the other small Function0 callbacks like it, use the raw Function0 type, and invoke() is declared to return Object. Java and Kotlin callers lose the Unit return type and get raw-type warnings. Each callback should declare that it is a Unit-returning function, while behaving exactly as it does now.

BankSelectFinishAction extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() returns Object, calls activity.finish(), and hands back Unit.INSTANCE. Since the return value is always Unit, the raw type only hides a fact the code already relies on. Anything that wants a () -> Unit probably needs an unchecked cast, or gets a raw-type warning.

The fix is to implement Function0<Unit> and narrow invoke() to return Unit, a covariant override. That is cleaner than suppressing warnings at each use site. The body stays the same, and so does the lack of a result on finish. The same raw pattern appears in EmptyAction, FinishAuthAction, CardListFinishAction, AuthUpgradeBackAction, ChangePhoneClickAction and the other finish or refresh actions, so I change them all together. Existing callers that treat the return as Object keep working. A test should check that invoke() still calls finish() on the held activity and returns Unit.INSTANCE.